When a branch in the location feed has an empty or non-numeric latitude or longitude, tapping it in the Get Directions list crashes the app. The contact screen and full map are also affected. Such a branch should get no route and no map marker, and the user should see a short message saying it has no map position. The other branches should keep working.

Today DialogDirection.doDirection calls Float.parseFloat on loc.latitude and loc.longitude with no try block, so an empty string throws NumberFormatException and takes the app down. FuneralsAdapter.doDirection has the same problem with the cemetery address. I could check each string for emptiness first, but that still misses non-numeric values. So I'll catch NumberFormatException around both parses, show the toast "This place has no map position.", and return before any GeoPoint is built. The map overlays probably parse the same fields when they place markers, so that code still needs a look. A branch with a bad position should add no overlay there rather than crash.

The contact test should blank the latitude of the second branch and rebuild MainActivity. The contact map should then have one overlay instead of two. Choosing that branch from the direction dialog should raise the toast. Opening the full map should show a single overlay.